The exit dialog shown on the back key hardcodes its message ("Are you sure you want to exit application?") and its rate button label ("Rate this app :-)"). The same literals are repeated in the action-bar activity and in the plain custom activity. Changing the wording means editing each activity, and the copies can drift apart. The dialog text should come from one shared place so every activity shows the same wording. While in there, fix the typos "hanlde" and "IntersitialAd" in comments and drop the redundant parentheses around the back-key check.

Right now `exitByBackKey` builds an `AlertDialog` with the exit message and the positive-button label written inline as string literals. Only the title comes from a constant, `DTGamesLibraryConstants.APPLICATION_OWNER_TITLE`. `DTGamesCustomActivity` carries an identical copy of that builder chain. So the two user-visible strings live in at least two places, and nothing keeps them in sync.

I want both activities to read the message and the rate label from `DTCommonLibraryConstants`, as `EXIT_ALERT_MESSAGE` and `RATE_THIS_APP_STRING`. That is the minimal move, and it matches how the title is already handled. Pulling the whole dialog construction into a shared helper would be a larger refactor, because one class extends `ActionBarActivity` and the other extends `Activity`. Moving them to Android string resources would be nicer for localization, but it changes how the library is consumed. I need to check that those two constants exist in `DTCommonLibraryConstants` and hold the current text, so users see no difference. I also need to check that the class is imported in both activities.

Behaviour must stay the same. Back is always consumed and routed to `exitByBackKey`, and exceptions are swallowed. "Rate" still calls `AppStoreUtil.goToMarket` and keeps the app open. Removing the extra parentheses in `keyCode == KeyEvent.KEYCODE_BACK` changes nothing semantically. The comment typo fixes are cosmetic. A test should press back in each activity and assert three things: the dialog appears, its message and positive-button text equal the shared constants, and the title is still `APPLICATION_OWNER_TITLE`.